When an incoming call arrives over VoIP (IAX2) instead of GSM, the white-list check in the call receiver has no caller number to compare against. So roaming VoIP calls cannot be filtered correctly. The VoIP caller's number should be checked the same way GSM callers are.

In CallReceiver's incoming-call handling, the GSM branch has a caller number available. The other branch, which starts RoamingIncomingCallActivity with the ANSWER action, only builds the intent. It never sets callerNumber, yet the white-list check further down uses that variable. For a VoIP call it therefore works on whatever value callerNumber already holds, which is probably empty or stale. The VoIP number lives in the IAX2 client, so I take it from IAX2Service.getInstance().getCallerNumber() in that branch, just before the white-list check runs. I keep the fix local rather than reworking how both branches feed the check.

Edge cases still need a look. I need to know whether getInstance() can be null when the receiver fires, and whether getCallerNumber() returns null or an empty string before the IAX2 call is set up. A test should pin down two things. First, a VoIP call from a white-listed number passes the check. Second, a VoIP call from a number that is not on the list is handled the same way as a GSM call from an unlisted number.